The main screen has no shop tab. It only has Home, Game, Message and Myself. Users need a Shop page, placed second in the bottom bar, so they can browse goods without leaving the main screen. Its tab, its page and the "page" extra must all line up.

Right now init() in MainActivity reads the "page" intent extra, defaulting to 0. It then builds the fragment list as Home, Game, Message, Myself, and the comment documents indices 0 to 3. I'm inserting ShoppingFragment at index 1, right after HomeFragment. That shifts Game, Message and Myself to indices 2, 3 and 4, and I update the comment to say so. The bottom bar picks tab i for pager page i, and its icon arrays already run Home, Shop, Game, Message, Myself. Navigator.goMain documents the same order. So placement matters more than simply appending the new fragment at the end.

The catch is that every existing caller passing a hard-coded page number for Game, Message or Myself now lands one page too early. I still need to check each goMain call, and each "page" extra set anywhere else, and bump those values. The main_tabs menu also needs five items in this order. A test should start MainActivity with page values 0 through 4 and assert that the matching fragment and tab are shown.